The scroll helpers for the home page card lists are nested inside SpeedRecyclerView, so every caller has to reach them as SpeedRecyclerView.ScrollSpeedHelper or SpeedRecyclerView.SpeedScrollHelper. The helpers are being reorganised into standalone classes in their own widget package, and the live-broadcast column holder must keep compiling and keep working against them. Its scrolling should not change at all: the same mode choice by card count, attached once to the same list. Only where the helper type comes from should differ.

Right now WebcastColumnHolder imports SpeedRecyclerView and names the helper through it: the speedScroller field and the two spots that create it. The two spots are the live request callback and the later bind path. Both check that speedScroller is null first. They build the helper, set mode 1 when webCasts.size() is greater than 3 and mode 0 otherwise, and call attachTo(recyclerView). The helpers are moving into a package called com.obdera.accmobile.home.widget.SpeedRecyclerView. After that, SpeedRecyclerView is a package rather than an enclosing type, and the old import and the qualified SpeedRecyclerView.ScrollSpeedHelper references probably stop resolving. Java also doesn't like a class and a package sharing one fully qualified name, so the old enclosing class probably goes away or moves. That still needs checking.

The simplest fix is to import ScrollSpeedHelper directly from the new package and use the bare name everywhere. I could spell out the fully qualified package path at each use instead. That would be noisy, and it would look as if the nested form were still in use. The field type, all four constructor calls and the import all change together. The mode logic, the null guard and attachTo stay exactly as they are, so behaviour should be identical.

Other callers need the same treatment. LiveCardAdapter names SpeedScrollHelper too, and its import already points at the new package. Anything else that still names SpeedRecyclerView.something needs a search. For tests, compiling is the first check. Beyond that, a test should pin down that exactly 3 cards gives mode 0 and 4 gives mode 1. It should also confirm that the helper is created and attached only once, even when the callback and the bind path both run.